Many Robolectric test classes each carry their own private copy of the same small helpers for reading text from a view by id and typing text into a field. Some tests even borrow another test class's copy. We want one shared set of helpers, so the copies stop drifting and tests stop depending on one another.

Right now HomeActivityTest defines two static text helpers, one taking an Activity and one taking a View. Each casts findViewById to TextView and returns its text as a string. HomeActivity2Test reaches into HomeActivityTest.text to use them. PayEasePayTest, PhoneBindTest, CompleteAwardActivityTest, UserTakemoneyActivityTest and others repeat the same bodies, often along with a type helper that calls setText.

The tests already import settle, start and texts from stubserver.Screens, so I'll put text(Activity, int), text(View, int) and type(Activity, int, String) there as public statics. Each test then drops its local copy and static-imports the shared one. A shared base class would force inheritance onto the tests, so Screens is the better home. The behaviour must stay identical: the same cast and toString, and a missing id still fails in the same way.

In this file I remove both text overloads and the TextView import, which probably becomes unused, and import Screens.text. HomeActivity2Test switches to the static import. The existing tests are the check: they must compile and pass unchanged.